The password field still builds against the old design-system API, while the surrounding screens are moving to the app.mirobex components and the app.theme icon set. It needs to follow them so the app compiles on one design system and the show/hide eye icon matches the rest of the UI. Callers also need a way to show supporting text under the password field, such as a hint or an error, through a `supportingText` parameter. The show/hide behaviour and the re-masking on hide must not change.

Today `PasswordOutlineTextField` builds its config with `TextFieldConfig.Tokens`. The eye icon is an `IconToken(IconSource(...), IconSize.Medium)` that swaps between `DesignIcons.Visibility` and `VisibilityOff`, imported from app.tokens. Clicks are wired through `trailingIconAction = TrailingIconAction.Toggle` plus an `onTrailingIconClick` lambda. That lambda flips the saved visibility state and, when the field is hidden again, clears the timestamp and forces full masking. Other screens now import `AssetHolder`, `IconToken`, `ColorToken` and `SizeToken` from app.mirobex and icons from app.theme.Icon, so this field is out of step with them.

I'm moving it to `TextFieldConfig.CustomConfig`. The icon becomes an `IconToken` built from an `AssetHolder`, `ColorToken.SecondaryColorToken` and `SizeToken.MediumSizeToken`, using the theme's `Preview` and `PreviewOff` glyphs. The existing click body goes unchanged into `trailingIconActionCustom`. Rather than renaming every use, I alias `app.theme.Icon` as `DesignIcons` to keep the churn small. I pass `readOnly = false` explicitly so the call to the component spells out that the field is editable. I also add a nullable `supportingText` slot with a null default, so existing call sites keep compiling, and forward it into the config.

One thing needs a look. `leadingIcon` stays in the signature, but this config no longer receives it where it used to. I still have to check whether `CustomConfig` takes a leading icon somewhere else, or whether callers that pass one would silently lose it. A test should pin down four things. Tapping the trailing icon flips both the icon and the visual transformation. Hiding again re-masks the whole value. Visibility survives recreation. Supporting text appears when provided and is absent by default.